The test methods in our suites carry short code prefixes such as c1, c2, l1, i5 and s3 in front of otherwise descriptive names. Examples are c1ConfigWrittenAndPushed, l2BlocksRegisteredUnderModid and s4WandRefusals. The prefixes make the names harder to read and clutter test reports. They also tie each test to a numbering scheme that is awkward to keep in order as tests are added or moved. The prefixes should go from every test method in every suite, so each name says only what the test checks. Test behaviour should not change.

Each test method in this config test class starts with a category tag: c1 for the config file being written and pushed, c2 for entity spawn categories, c3 for world generation, c4 for gameplay listeners. The rest of each name already states what is being checked, so the tag adds nothing a reader needs. The same pattern appears in the lifecycle, client lifecycle, items and spells tests, with l, i and s prefixes. One c5 test, the config screen, sits in the client lifecycle class rather than here. That probably means the numbers were meant to span suites, and they are already out of step with where the tests live.

I am choosing a plain rename: drop the prefix and lower-case the first remaining letter, so c2ZeroWeightDropsSpawnEntry becomes zeroWeightDropsSpawnEntry. I am not swapping the prefixes for a different grouping, such as nested classes or a display-name annotation. That would restructure the suites for no behavioural gain. The class name and the descriptive part of each method name already carry the grouping. Method bodies, annotations and throws clauses stay exactly as they are, so the assertions are untouched.

Before renaming, I need to check that no two tests in the same class collapse to one name once the prefix is gone. In this class every remaining name is distinct. I also need to check whether anything refers to tests by their old names, such as run configurations, filters in the build script, or a method-order rule that sorts on the prefixes. If any ordering depended on c1 sorting before c2, it needs a look. No new test is needed. The existing suites still running and passing under the new names is the check.